The spark particle class has small readability problems. The static `provider` factory takes a parameter named `SpriteSet`, which looks like a type name and shadows the type. The particle-creation method also stores its result in a throwaway local. Tidy both without changing behaviour.

Right now `VeilSparkParticle.provider` takes a parameter called `SpriteSet`, the same as the imported type. It compiles, but a reader has to stop and work out whether `SpriteSet` means the class or the argument. Java convention is lowerCamelCase for parameters, so I'll rename it to `spriteSet`. That matches the field of the same name. The rename is purely local: the method signature the outside world sees is unchanged, and callers are unaffected.

In the provider's `m_6966_` method, the code builds a `VeilSparkParticle`, assigns it to a local named `particle`, and immediately returns it. Nothing else touches the local, so returning the constructor call directly is equivalent and shorter. I am not renaming `m_6966_` itself. Its name is unclear, but it is probably tied to the `ParticleProvider` contract, and changing it could break the override.

Behaviour should be identical, so there is no new test to write. A quick check that the spark particle still spawns and animates is enough.